In the wallpaper detail "today" adapter, the view that `getView` builds or recycles sits in a local called `localView`. The name only says that it is a local and not what it holds, so the method is harder to read than it should be. The variable should be named for what it is, a list row, with no change to how rows are inflated, recycled or returned.

Right now `getView` copies `convertView` into `localView`. If that is null, it inflates `row_gallery_detail` with `mInflater`, or with a `LayoutInflater` taken from the parent's context when `mInflater` is null. It then fills a `ViewHolder` with `imgAvatar` and `pgGrid` and sets the holder as the tag. Otherwise it reads the holder back from the tag. Any exception is caught and ignored, and the method returns the variable either way. Calling it `rowView` says what it is. I'm renaming only that variable, not restructuring the method, so behaviour stays exactly the same.

One edge case is the catch path. The return must still hand back whatever view the variable holds, so every use has to switch together: the null check, the inflate, both `findViewById` calls, `setTag`, `getTag` and the return. A partial rename would not compile anyway. Other adapters probably use the same naming and may want the same treatment, so they still need a look. A test, if one is written, should check that recycled `convertView` instances come back unchanged, that new rows carry a `ViewHolder` tag, and that the method still returns a view when an exception is swallowed.